When I open a specification item whose unit is code "4" (kilograms), the item detail screen shows no unit label next to its quantities, or the wrong one. Units 0–3 already display properly. Weight-based items should show the kilogram label like every other unit.

In Dialog_Spec the unit code stored on the specification is turned into a display string through a chain of equality checks. Codes "1", "2" and "3" map to the Rmetre, RmetreKare and RmetreKup resources. Nothing handles "4", so a kilogram item keeps whatever unitString held before. That is probably the default from an earlier branch or nothing at all. The daily report export already renders code "4" as "kg", so the data model treats it as a real unit. The detail dialog simply never caught up.

The smallest consistent fix is one more branch that maps "4" to the Rkilogram string resource, written in the same style as the others. Rewriting the chain as a switch or a lookup table would be tidier, but it isn't needed here. I should check that Rkilogram exists in every locale's strings file, and whether other screens map unit codes by hand and need the same case. A test should open Dialog_Spec for a unit "4" item and check that the kilogram label appears.